The native sheet's state has nowhere to put a closing effect. When the sheet has to close with an effect, say a ClosingEffect carried in a SheetEffect, the Java callers cannot record it. Today they can only set a go-back URL through the static copy helper. The state should be able to hold a view effect beside the go-back URL. The Java reducers need to set either one without disturbing the other field, so that a close keeps the existing return URL.

At present SheetState has no view-effect field. Its companion `copy(state, webAuthFlow, goBackUrl, isComplete, mask)` keeps or replaces three fields: the flow under mask bit 1, the go-back URL under bit 32, and isComplete under bit 64. The exit argument is typed as ReturnUrl, so a caller has no way to hand over a closing effect. I want to add a nullable `viewEffect` that defaults to null. I also want `@JvmOverloads` on the constructor, so Java code that builds the state with the old eleven arguments still compiles.

I could add another parameter and another mask bit. That would change every Java call site and use up a bit. Instead I widen the exit argument to Any? and keep bit 32. When the bit is set, both the URL and the effect stay as they are. When it is clear, a SheetEffect goes into viewEffect and leaves goBackUrl alone. Anything else is cast to ReturnUrl?, whose url replaces goBackUrl, and viewEffect stays as it is. A null exit still clears goBackUrl, as it does now. The existing call sites pass ReturnUrl, and I expect them to keep working. Any caller passing some other type would now fail the cast, so that needs a look. A test should build a sheet with a go-back URL and apply a closing effect. It should then check that viewEffect holds that effect and that goBackUrl is unchanged.